CircularProgressView still inflates through ViewCircularProgressBinding from com.symetia.android.myt.common.databinding, while its sibling custom views now use the shared bindings in app.ui.binding. It should use the shared progress-row binding, so that all these views rely on one common set of binding classes.

Right now CircularProgressView declares its binding as ViewCircularProgressBinding and inflates it into itself through LayoutInflater.from(context). The other views are moving to app.ui.binding. SwitchWithSubTitleView moves to SwitchRowBinding, and MediaMYTCardViewTemplate moves to ActionPanelBinding. For this view the match is ProgressRowBinding. Its fields are now named circularProgressView and progressTextView, so code that reads the old binding's properties should keep compiling, though that still needs a look. ProgressRowBinding also gains a static inflate(inflater, parent) that inflates R.layout.progress_row into the parent and then binds by ID. That lets me swap the type and the factory call one for one, with no hand-built constructor like the one SwitchWithSubTitleView uses.

The edge case is the layout itself. bind() throws if progress_row lacks either ID, so that layout must define both circularProgressView and progressTextView. A test should inflate CircularProgressView and check that both binding views are non-null and that getRoot() returns the view itself.